The shared UI-test helpers are flaky on a slow machine. When a screen's first server answers arrive late, assertShows fails at once. When clickIn can't find its target, it crashes with a bare null pointer error. Screen checks should wait for the answers, and a failed click should say what was missing.

Today assertShows prints the screen once and asserts that each text appears quoted in it. If the activity is still waiting on its first calls, the check fails even though a moment later the text would be there. clickIn calls findText(window, text).performClick() directly, so a missing view surfaces as a NullPointerException with no hint of which text, which window or what the screen looked like. The new friends tests lean on both helpers heavily, so this matters more now.

I'll make assertShows loop. Each pass re-prints the screen and notes the first missing text. It returns once none is missing. Otherwise it asserts tries < 5, so the message names the missing text and the screen, and then calls AppRunner.settle(activity) before retrying. The bound keeps a true failure from hanging. Because settle can throw, the signature gains throws Exception, and its callers need to allow that. clickIn should throw an IllegalArgumentException naming the text, the window and screen(activity). Tests should cover a text that only appears after a late answer, and a click on text that isn't there.